The code that opens the shared preferences and schedules the daily quote notification uses bare magic numbers. The preferences are opened with a literal 0 as the mode, and the daily repeat is written as a hand-computed millisecond product with a comment explaining the arithmetic. This happens in the main screen, the favourites screen and the test helper. A reader has to know or look up what those numbers mean. The code should state its intent directly, and the app's behaviour should stay exactly as it is.

Right now MainActivity schedules the repeating alarm with an interval of 24 * 60 * 60 * 1000. The comment above the first call spells out that this comes to one day. The else branch, which moves the first alarm to tomorrow when 08:55 has already passed, repeats the same expression. Both places that read the favourites in MainActivity call getSharedPreferences("PREFS", 0). The favourites screen uses the same literal in onCreate and in its clear action, and so does the test helper favourites(Context).

The platform already names both values. AlarmManager.INTERVAL_DAY is one day in milliseconds, which is the same number the expression works out to, so the alarm timing and the RTC type stay the same. MODE_PRIVATE is the constant whose value is 0, so the same preferences file opens with the same access. With the constant in place, the explanatory comment about 86,400,000 ms is no longer needed and can go. I'm not switching to setInexactRepeating or changing the alarm type, because that would change behaviour, and the goal here is readability only.

The "PREFS" name and the "card_list" key stay as they are, so stored favourites carry over without migration. Inside the activities I can use the inherited MODE_PRIVATE. The test gets a plain Context, so there it has to be Context.MODE_PRIVATE. Any other getSharedPreferences calls in the project that still pass 0 probably deserve a look for consistency. The existing test of the favourites round-trip should keep passing unchanged. That confirms the data lands in the same file under the same key.